The consult search screen still calls the older ConsultApi search methods, searchConsults and searchConsultsByType. Both the finished-consult search and the prescription-consult search should use the paged consult lookups that the finished-consult list uses, so that search results stay consistent with the lists the doctor browses.

In the search activity, inquireType 0 calls searchConsults with the doctor id from the login info, the keyword, pageOffset and a page size of 10. inquireType 1 calls searchConsultsByType with the same doctor id, a type value of 2, the keyword, pageOffset and 10. Both feed mConsultsObserver, bound to ActivityEvent.DESTROY. The finished-consult fragment is moving to findFinishedConsultByDoctorIdAndPatNameWithPage, passing an empty name. The search should use that same lookup for type 0, with the keyword as the patient name. For type 1 it should use findRecipeConsultByDoctorIdWithPage.

I am keeping the argument lists exactly as they are: doctor id, then for type 1 the 2, then keyword, pageOffset and 10. I am only swapping the method names. That way the paging, the lifecycle binding and the observer stay the same. I still need to check that the ConsultApi declarations match these parameter orders and return the ConsultList type the observer expects. I also need to check that the old methods have no remaining callers. Other inquireType values still send nothing while the loading hint shows; that is outside this task. A test should check that each type calls the right endpoint with the keyword and paging arguments.